The shared Robolectric test base has no way to drive a date picker, so screens that filter by a date range, such as the visitor report, cannot be tested end to end. Tests need a simple way to tap a date field, choose a day, month and year, and confirm. That way reports can be checked between chosen dates.

The abstract StandInSetup base already gives tests helpers like click, which finds a view by id on an activity and calls performClick, plus login and follow helpers. Clicking a date field on a report screen probably opens a DatePickerDialog, and today nothing lets a test reach that dialog, set a date and accept it. I'll add a helper next to click that clicks the field, takes the dialog from ShadowDialog.getLatestDialog(), calls updateDate, then clicks the BUTTON_POSITIVE button. Doing it through the real dialog, not by setting the field's text directly, also exercises the screen's own date-set listener and formatting.

One edge case is the month. DatePickerDialog months start at 0, but callers think of February as 2, so the helper takes a month from 1 to 12 and passes month - 1. The Javadoc says so. After the click I idle the main looper so any posted UI work finishes before the test reads the field. This needs imports for DatePickerDialog, DialogInterface and ShadowDialog. The new visitor-report test should confirm that picking dates and searching returns only rows in that range, with the date shown as day/month/year.